The fixed, argument-free query commands in CmdBean (device function list, default param info, firmware version, Bluetooth name) are exposed as getter-style functions, unlike the property style the codebase is moving toward. Callers should read these as plain properties (deviceFun, paramInfo, firmwareVersion, btName), with the exact same command bytes still sent to the device.

Right now getDeviceFun, getParamInfo, getFirmwareVersion and getBtName are zero-argument functions that each build a fresh five-byte array starting with 0xAA. They take no input, so in Kotlin they read more naturally as properties, and that fits the wider cleanup toward idiomatic naming, like the camelCase properties in ProductBean. I'm turning them into vals with custom getters, not plain initialized vals. That way every read still returns a new ByteArray, just as today. A shared array could be changed by one caller and quietly corrupt the command for the next. The byte contents stay the same.

Every Kotlin call site that uses getX() has to change to property access. Java callers probably keep working, because the getter names come out the same. I still need to search the project for any use by name or reflection. A test should pin the exact bytes for all four commands. It should also check that two reads return different array instances, so changing one can't affect the other.